The composable lambda wrappers, including the one that renders the mini template card, call the Compose runtime through unclear names (`R0_2.a`, `m_2`). That makes them hard to read and check. They should use the readable runtime names, and recomposition behaviour must stay exactly as it is.

In `ExpandableContent.invoke`, the first argument is cast to the composer type `m_2`. The stored `$changed` is ORed with 1, so a stored 6 becomes 7, and the result goes through `R0_2.a` before being handed to `MiniTemplateCardKt.MiniTemplateCard`. `R0_2.a` plays the role of Compose's `updateChangedFlags`, and `m_2` plays the role of `Composer`, but neither name says so. I'll switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags` and declare the local as `Composer`. That keeps this wrapper consistent with the paywall and coins wrappers that get the same rename. I'm keeping the OR with 1 and the argument order, because only the names should change.

The right-hand cast here still names `androidx.compose.runtime.m_2`, as it does in `AiCreateButtonsWrapper`. That needs a look: it only compiles if `m_2` still exists and is assignable to `Composer`. Otherwise the cast must become `Composer` too. A test should pin down that `invoke` passes `updateChangedFlags($changed | 1)` unchanged to `MiniTemplateCard`, with a stored 6 arriving as the updated form of 7.